Restaurants whose hours run past midnight, such as 11 am to 1 am, show as "Currently closed" when they are actually open. The restaurant list and a restaurant's own page should read opening hours the same way. A restaurant open past midnight counts as open now. One with no closing time counts as closed. A closed restaurant's page should still list its dishes but offer no "Add" button.

Separately, the dish search on a restaurant's menu should not change the list on screen while it is still working. The list should change only when the results are handed over.

There are two problems to fix, and I want the restaurant tests to pin both down. The first is opening hours. A vendor carries an open_time and a close_time, and the food list marks a row "Currently closed". The restaurant details page has its own idea of closed: it shows layoutClosed and hides "Add" on its dishes. My guess is that each screen compares the current time against the two times separately. A plain open <= now < close check fails whenever close is earlier than open. So a kitchen open 11:00 to 01:00 looks closed all afternoon. A missing close_time also probably falls into whatever the parsing happens to do, rather than a deliberate answer. I would rather have one shared reading of the hours that both screens call. That way the list and the page cannot disagree, instead of patching the comparison twice.

The rule itself is simple. If close is after open, the restaurant is open between them. If close is before open, the window wraps midnight, so it is open when now is at or after open, or before close. A vendor with no closing time reads as closed. Equal times are an edge case I need to decide on deliberately rather than by accident. The is_online flag should still be respected alongside the hours.

For the test, the hours have to be open at the real current time and at the server's noon. Otherwise the result depends on when the suite runs. So I branch on LocalTime.now(): in the afternoon I use 11:00–01:00, and in the morning 23:00–13:00. Both wrap midnight and both cover noon. Vendor 2 gets those hours. Vendor 3 loses close_time and has is_online set to 0. The test then checks that the list row for Spice Route Kitchen lacks "Currently closed" and Green Leaf Veg Diner has it. Spice Route Kitchen's page should hide layoutClosed and show "Chicken Biryani" with "Add". Green Leaf's page should still show "Veg Thali" but no "Add".

The second problem is the menu search. The product adapter's filter probably rewrites the adapter's list inside performFiltering. That runs on the filter's worker thread, so the RecyclerView can see its data change without a notify, from another thread. performFiltering should only compute and return the narrowed list, and publishResults should swap it in on the main thread and notify. To prove it, the test calls menu.productAdapter.filter.performFiltering("thali") directly and asserts getItemCount() is unchanged. The existing typing path with Backend.settle() still has to end with only "Veg Thali", "₹ 220" and "Add". For the test to reach them, productAdapter and its filter, and binding on RestaurantDetailsActivity, need to be visible to tests.

The same round of work also touches the other screens, as the surrounding tests show. Recycled product rows must clear the old image and the customizable label. Search must not mix results from a stale page into a new query. I will keep this test file focused on the restaurant behaviour.